The page-change listeners for the news tabs implement an interface named `bm`, with methods named `a` and `b`. This makes the code hard to read. They also only compile against one specific build of the support library. They should use the standard ViewPager page-change callback under its public name, so the listeners work with the normal support library.

Today NewsTabPageListener implements `bm` from android.support.v4.view. It overrides `a(int)`, which selects the matching RadioButton through TabUtils.buttonAt and activity.radioGroup. It also has empty overrides of `a(int, float, int)` and `b(int)`. The two overloads of `a` are told apart only by their parameter lists, so it is unclear which is the selection callback. The fix is to implement ViewPager.OnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged, leaving the bodies as they are.

Only this rename makes sense. Keeping `bm` and adding wrappers would still tie the code to those names. The same change is needed in the other listeners, such as TabPageListener, NewsPageChangeListener and the field in LiveNewsFragmentActivity, along with calls like `e()` that should become getSupportFragmentManager(). A test should check that choosing a page still checks the matching tab button.